The Google translate coroutine step calls unclearly named helpers to check its resume value and to wrap a caught throwable. This makes it hard to read and review. It should use the standard Kotlin result calls, like the other coroutine tasks, without changing behaviour.

Right now `p` begins with `i6.d_2.i0(result)`. Its role matches `kotlin.ResultKt.throwOnFailure`: a failed resume value is rethrown before the request is built. In the parsing loop, the catch block calls `i6.d_2.q(e)`, which is the failure-wrapping helper. The sibling tasks (OpenAiChatTask, FetchModelsRequest, MyMemoryTranslateTask and others) are moving to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. So I swap in those same names here and keep this file consistent with them.

This is only a rename. Nothing else in the method changes. The catch block in the parser calls `createFailure(e)` and drops its return value. Only `builder.toString()` feeds the translation, so the comment about keeping the sentences read so far still holds. That discarded call deserves its own look, but I leave it as it is.

A test should pin down two things:
- A failed resume value rethrows.
- An answer that breaks mid-parse still produces the partial text, and that text then goes through the existing TranslateException check.